The bottom-sheet completion flag is declared with a different type in each place. The click listener uses Z7.o_2, the sheet utilities use a separate CompletionFlag class, and the dismiss listener reads a `.value` field. This makes the shared "dismissed by complete" state hard to read and keep consistent. Everyone should use one standard mutable boolean holder.

In JalneTorClickListener, a single completionFlag instance goes to both Q0_2, the allow-button listener, and JalneTorDismissListener. That sharing lets the dismiss path know whether the sheet finished normally. When the flag is unset, JalneTorDismissListener resets JalneTorSheetUtils.defaultThickness, defaultSpread and defaultLength. The flag's type is the unclear Z7.o_2, while the sheet utilities build a CompletionFlag. I want every site to use kotlin.jvm.internal.Ref.BooleanRef. It is already a one-field mutable box holding `element`, so a project-specific class adds nothing.

Here I only change the declaration to the fully qualified Ref.BooleanRef. The constructor parameters of Q0_2 and JalneTorDismissListener then have to accept that type. The dismiss listener's type becomes an import alias, and its read moves from `.value` to `.element`. Anything that sets the flag, probably inside Q0_2, also needs to write `element = true`, and I still need to check that. A test should confirm two things: completing and then dismissing leaves the defaults untouched, and a plain dismiss restores them.